The banner auto-scroll timer on the "activity from sky" screen keeps firing after the user leaves the screen. Every five seconds it still posts page-turn messages to a handler whose activity is gone. This leaks the activity and does work for a page nobody sees. The scrolling should stop when the screen is destroyed.

In onCreate I start a new Timer and schedule BannerAutoScrollTask at once, then every 5 seconds. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity and keeps posting message 1 to handler. Any pending messages stay queued as well. In handleMessage they call viewPager.setCurrentItem on a destroyed screen, and the handler chain probably keeps the activity reachable.

I'll keep the Timer in a field and override onDestroy. There I cancel the timer, then call handler.removeCallbacksAndMessages(null) so no queued page turn runs afterwards, and finally call super.onDestroy(). Both fields get null checks, since onCreate may not always reach the place where the timer is created. I'm choosing onDestroy over onPause because nothing in the current flow restarts the timer on resume. Stopping it on pause would leave the banner frozen after returning to the screen. A test should finish the activity and check that no further scroll message reaches the handler.